The configuration wizard has no coverage showing that a node manager password with a trailing space survives intact. When a user types a password such as "nmpass12 " identically in both the password and confirm fields and moves past the node manager screen, the password stored in the domain template should be exactly what was typed, space included. Without this, a silent trim could lock users out of node manager.

WizardScreensTest already drives the wizard through the node manager screen and checks that the nm_password.properties file holds a hashed value and not the plain password. Nothing checks how the typed text is kept before hashing, for example whether whitespace is trimmed. Passwords with leading or trailing spaces are where a casual trim in field handling or validation would change the credential without telling anyone. I only want a test here. Whether the current code already keeps the space still needs checking when the test runs; the test will show either way.

The new test is headless-guarded like its neighbours. It creates a fresh domain with newDomain, steps once to "nodeManager_gui", then sets the fields on the event thread. It finds each field through fieldAfter, using the localized label key NodeManagerGUITask.label.nodeManager + UserName/Password/ConfirmPassword, puts "nmuser" in the user name field and "nmpass12 " in both password fields, and advances. I check the in-memory session instead of the written file, because the file holds only a hash. I cast getConfigTemplate() to DomainTemplate and compare getNodeManagerInfo().getPassword() exactly against "nmpass12 ". That needs an import of DomainTemplate. Typing the same value in both fields keeps the confirm-mismatch path out of the picture, and cancel in a finally block keeps runs from leaking frames.